The shared Compose snippets for the barbershop drawer and profile screens are named lambda1 through lambda5. These names say nothing about what each one draws, so call sites are hard to read and easy to mix up. Give each one a name that describes it: the inset drawer divider, its duplicate, the tinted back icon, and the two chevron icons. Behaviour must stay exactly the same.

This file holds five internal composable lambdas. Two are LazyItemScope lambdas that each draw a Divider padded 16dp horizontally and 12dp vertically. One draws the ic_profile_back icon with no content description, and its KDoc says it is tinted with the theme's primary colour. The last two draw ic_chevron_right_profile with the default Icon tint. Names like lambda1 hide all of this, so a reader has to open the file to know what lambda4 puts on screen. I'll rename them insetDivider, secondInsetDivider, backIcon, chevronIcon and secondChevronIcon. The divider KDoc refers to lambda2 by name, so I'll update that reference too.

I keep the duplicates as separate vals rather than merging them into one. Merging would change which object each call site gets, and that goes beyond a rename. The "second" prefix keeps each pair visibly linked, so folding them together later stays an easy, separate step. The composable bodies don't change. Since these vals are internal, every reference elsewhere in the module still has to be updated to the new names, and I'll need to search the module to find them all. The compiler will catch any I miss. There's no behaviour to test, so a clean build plus any existing UI or screenshot tests of the drawer and profile screens still passing is enough.